The statistics chips compact item no longer compiles against the current ViewModelBindingItem base class. That class now takes the view model type first and the binding type second, and its abstract members have been renamed. The item has to match that contract again so the module builds and the chips keep rendering and binding as they do now.

StatisticsChipsCompactItem extends ViewModelBindingItem with the binding type first and the view model second. It passes StatisticsChipsCompactViewModel::class.java to the constructor, and it overrides getLayoutId and createBinding. The base class is the cause of the break. It now declares its generic parameters as view model then binding, and its hooks are named getLayout and initializeViewBinding. Kotlin rejects overrides of members that no longer exist, and the swapped type arguments would also clash with the class token passed in. I'll swap the two type arguments and rename the two overrides.

The bodies stay the same: the layout is still R.layout.item_statistics_chips_compact, and the binding still comes from ItemStatisticsChipsCompactBinding.bind(view). Adding adapter shims in the base class would be another option, but it would just keep two names for the same hook around, so renaming here is cleaner. Other subclasses of ViewModelBindingItem probably need the same edit and still need a look. A test should inflate the item, check that the binding resolves, and check that the view model is created for the StatisticsChipsCompactViewModel class.